CollectForDebugParcelable names its base class and helpers through opaque identifiers such as OooOOo0.OooO00o and OooOo0o.OooO0OO_2.OooO00o. Because these are overloads that all share one name, a reader cannot tell which call opens the object header, which writes a boolean, which writes a long, and which closes the block. The class should read in terms of the standard safe-parcel base class, the writer utility and the hashing helper. Its behaviour must stay the same: the field ids, the written values and the hash inputs do not change. The other safe-parcel classes and creators in the codebase should be brought in line the same way.

At present the class extends a base referred to only as OooOo0o.OooO00o_2. hashCode hands the three fields, boxed, to OooOOo0.OooO00o. writeToParcel calls overloads of OooOo0o.OooO0OO_2.OooO00o five times. The first call returns a start position. The next three write skipPersistentStorage as id 1, the expiry time as id 2 and the start time as id 3. The last takes the start position back, and the comment says it closes the header. Since every call has the same name, the only way to tell them apart is by argument types and order. That is the whole problem. The wire format itself is fine.

I am mapping each call to the library name that says what it does. The base becomes AbstractSafeParcelable. The hash helper becomes Objects.hashCode. The writer calls become SafeParcelWriter.beginObjectHeader, writeBoolean, writeLong twice, and finishObjectHeader. I considered adding local aliases or wrappers, but a plain rename to the real API is simpler and matches what the companion files use: LogEventParcelable, ExperimentTokens and CollectForDebugParcelableCreator, which now reads through SafeParcelReader. I keep the ids and argument order exactly as they are. The creator reads id 2 as expiry and id 3 as start, then passes start before expiry to the constructor. Swapping the ids here to look tidier would silently corrupt values.

Other classes that still import the Ooo* names probably need the same treatment, and I should search for them. A round-trip test should pin this down. It would write an instance with distinct start and expiry values and skipPersistentStorage set to true, read it back through CREATOR, and assert equality and matching hashCode. I would also check that an unknown extra field is skipped and the read still ends at objectEnd.